The email-change flow still sends its request through the app's own networking wrapper (network.VolleyRequest, RequestQueueHolder) rather than the standard Volley library. The rest of the app is moving to Volley, and this listener should follow so that one networking stack is used throughout. Its behaviour must stay the same: same endpoint, retry policy, listeners, and silent drop when the context is gone.

Right now ChangeEmailListener.onComplete builds a ChangeEmailRequest typed as the in-house network.VolleyRequest when the task succeeds. If the WeakReference still holds a context, it gets a queue from requests.RequestQueueHolder.getQueue, sets a DefaultRetryPolicy(0, 1, 1.0f), and enqueues the request. Sibling listeners such as VerifyEmailListener and InviteCompleteListener, plus AuthActivity and NameEditDialog, are being moved to com.android.volley at the same time. This one has to match them, because a mixed stack won't compile once the wrapper types go away.

I'll type the request as com.android.volley.Request and take DefaultRetryPolicy and RequestQueue from Volley. For the queue I'll use Volley.newRequestQueue(context), the same call as the sibling listeners, rather than keeping a holder. One catch is that this creates a fresh queue on every call, not a shared one. That is acceptable here but worth noting.

ChangeEmailRequest and its response and error listeners probably need to extend the Volley types too, and I still need to check them. The null-context guard and the retry arguments stay as they are. A test should pin down three things: the request reaches a queue only when the task succeeds and the context is alive, it carries the zero-timeout retry policy, and the error path still goes to ChangeEmailErrorListener.